When the player opens the field screen, the shared-world view can be stale: party mates' ongoing fights and the dropped loot are not updated until some other action happens. Opening the field should show the current state of the shared world straight away.

Today the "field" branch of GameScreens just renders FieldView with the current state, client?.worldData, busy and ::update. Nothing asks the server for fresh data when the screen is entered, so whatever worldData was last received is what the player sees. Mates' fights and loot keep changing on the server, so entering the field after some time shows outdated information until another request happens.

I'll fire a one-shot refresh when the field branch enters composition, using LaunchedEffect(Unit) calling send(state). Keying on Unit means it runs once each time the branch is entered, not on every recomposition, which avoids hammering the server. I assume send(state) with the current state acts as a plain resync, and that it handles busy correctly; I still need to check both. The dungeon branch, which also renders worldData, might need the same treatment but isn't part of this. A test should confirm that switching to "field" triggers exactly one send and that recomposing without leaving doesn't trigger another.